The theme's colour and text-style values in pl.lanrator.ui.theme are now named in PascalCase (Black, Gray59, StyleH2Clean and so on), so every screen that imports the old lowercase names no longer compiles. Callers should build again against the new names, and their behaviour should not change.

This header-style file imports black, gray59, styleBodyRegularCentered, styleH2Clean and styleH4Clean from the theme package. Those lowercase declarations are gone, since the theme now exposes them as Black, Gray59, StyleBodyRegularCentered, StyleH2Clean and StyleH4Clean. The defaults here, like the H2 black title and the H4 size for fontSizeMinimalized, read through those names. The color import from the same package keeps its name and needs no edit.

I could rename every use site in each file to the PascalCase form, but that would touch a lot of body code across many screens for a purely naming change. Instead I import each new name with an alias that matches the old lowercase identifier, so only the import block changes and the bodies stay as they are. I apply the same aliasing in the other screens that use these theme values. The compile itself is the real check. A screenshot test, if the project has one, should still show the same title colours and sizes.